The ground screen has two bugs that the existing tests do not catch. The status bar shows roll and pitch swapped, so pilots read the wrong attitude values. After the screen is recreated, for example by a rotation, tapping the small window no longer swaps the video and the map properly. Going back does not undo the swap either, and the status bar does not hide and return as it does on a fresh start. Both should behave correctly, with tests that catch a regression: distinct roll and pitch values must land in the right fields, and the swap must work both ways after recreation.

In GroundPresenter the posture handler sets fccStatus.roll from getTheta() and fccStatus.pitch from getPhi(). Phi is the roll angle and theta is the pitch angle, so the two are crossed. The existing GroundActivityTest posts a TXGPostureData with zeros in those positions, which is why nobody noticed. The fix is to assign roll from getPhi() and pitch from getTheta(). In the test I'll post 3 and -2 in those slots and read the presenter's private fccStatus through ReflectionHelpers, asserting "3.0" and "-2.0". The values differ in sign as well as size, so a swap can't pass by accident.

The recreation problem is in GroundActivity.onCreate. When savedInstanceState is non-null it restores only curPageMode. The fragment manager has already re-attached the camera, stand, points and zone fragments, but the fields littleCameraFragment, cameraFragment, flyStandFragment and the rest probably stay null or stale. The small-window click and back handling then work on objects that are not on screen. I could rebuild the fragments from scratch on recreation, but that would throw away the restored state and risk duplicate transactions. It's better to walk getSupportFragmentManager().getFragments() and reassign each field by type. Camera and stand fragments exist in both containers, so for those I check whether the fragment's id is ag_fl_littlewin to tell the small-window instance from the main one. The points and zone fragments have only one slot each.

The new test opens the screen, calls controller.recreate() and waits until the map fragment is visible. It then clicks ag_fl_littlewinCover and waits for view_fcc_status to be GONE and the map to be hidden. Finally it presses back and waits for the bar to be VISIBLE and the map visible again. That pins down the swap in both directions on a recreated activity.